When an extension-change callback arrives for a message, the message's existing extensions get wiped and only the newly received ones remain. Received extensions should update or add entries by key and leave the others alone. Also, the group conversation ID should have only its leading "group_" stripped.

Right now the extension-change handler in HistoryMessageListener finds the message with the matching msgID. It maps the incoming V2TIMMessageExtension objects to MessageExtension and copies the message with extensionList set to that new list. So a callback that carries only the changed keys throws away every other extension already on the message. I'll key the current extensionList by extensionKey into a mutable map, overwrite or add each received entry, and copy with the map's values. This keeps first-seen order for existing keys and appends new keys at the end. Deletions are probably reported through a different callback, so that path still needs a look.

Separately, the group ID is derived with replace("group_", ""), which removes every occurrence of the substring, including ones inside the ID. The code already checks startsWith, so removePrefix is the exact match. Tests should cover three cases: a partial update that keeps untouched keys, a key that gets overwritten, and a conversation ID with "group_" inside the group ID.